The user screen test checks that turning on the match-report consent switch stores "true". It never checks that the consent survives the list being redrawn. A rebind could quietly flip the stored value back, and users would lose consent they gave. The test should catch that.

Right now the test in UserScreensTest finds the switch_match_report SwitchCompat and calls setChecked(true). It waits with waitUntil until stored("CONSENT_MATCH_REPORT") reads "true", asserts that, and then reopens the screen. A plausible failure sits between those steps. When the adapter rebinds the row, setting the switch's checked state from stale data could fire the change listener and write "false" back. Nothing in the test covers that. I'd rather pin it here than assume the adapter detaches its listener correctly, and whether it does still needs a look.

Inside the same test, after the first assertion, I'll call list.getAdapter().notifyDataSetChanged(). Then I'll force a layout with laidOut on the fragment view and let pending work drain with idle(), which means importing idle from ScreenHost next to laidOut and waitUntil. After that I assert the stored value is still "true". A waitUntil would not fit at this point, because it would succeed before any late write lands. Reading once after idle is the stronger check. The existing reopen check stays as it is.